The wallet screen's adapter callbacks for position clicks, third-party wallet selection and transfer actions are inline lambdas inside the activity's setup, so they cannot be tested or reused on their own. Move them into standalone handlers without changing behaviour, and give the transfer operation a single entry point name.

Right now `onPositionClick` just stores the position in `pendingIndex`. `onTriPartyChange` walks `triPartyWallets`, sets `isSelect` true on each wallet whose name matches, sets `selectedWallet` to it, and clears `isSelect` on the others. `onTriPartyClick` forwards the wallet, amount and action to `transferFunds`. Elsewhere, callers reach the transfer through `WalletActivity.doTransfer`, so the same operation goes by two names. I'll make each callback a small class that holds the activity, and point every caller, including the transfer listener and `TransferLambda`, at the static `transferFunds`.

The extracted selection handler must keep the current semantics exactly. Duplicate names leave several wallets selected, with `selectedWallet` being the last match. A name that matches nothing clears every flag but leaves `selectedWallet` as it was. The handlers need to read and write `pendingIndex`, `triPartyWallets` and `selectedWallet`, so those probably need wider visibility than private. Tests should cover single-match, duplicate-name and no-match selection, and check that a position click updates `pendingIndex`.